The emoji metadata type is called x_2, and its members are c and b(). That tells readers nothing. EmojiCollector, the p_2 callback and the glyph-checking code all have to guess what the type holds. The type and its glyph-cache field and table accessor should have descriptive names, so this emoji code is readable and easier to maintain.

EmojiCollector implements p_2 and gathers each metadata object passed to d into a list. It returns whether the list is still under the limit. Elsewhere, checkEmojiGlyph uses the low two bits of metadata.c as a cache (0 means unchecked, 1 means no glyph, 2 means glyph) and keeps bit 4. It reaches the flatbuffer table through metadata.b(). None of this is visible from the names. I am introducing EmojiMetadata, which has a glyphCache field and a getTable() accessor. Every use site moves to it: the p_2 signature, t_2.b, PrinterSession, and this collector's field, import and override.

This is purely a rename, so behaviour must not change. The collector still adds every match, stops once the size reaches the limit, and keeps the same bit logic in the glyph check. p_2 and EmojiCollector have to change together, or the override will no longer match. Other references to x_2 probably still need a search. A test should confirm that the collector stops at the limit and that the glyph cache is measured only once per metadata.